The action parsers and nearby helpers still use placeholder local and parameter names such as jSONObject, string, str, i, v, c, jsonObject2, pSettings and localException. In IntentActivityAction.parseAction a reader cannot tell at a glance that the string read under the URL key is the link's base URL. I want these names to say what they hold, so the parsing and feedback paths can be reviewed and maintained without tracing each variable back to where it is set. Behaviour must stay exactly the same.

In IntentActivityAction.parseAction the method takes a JSONObject named jSONObject. It returns null unless the URL, doActionId and actionId keys are all present. It reads the URL value into a local called string and returns null if that is empty. It then builds an ActionLink, with appendAppId and appendSession set when the matching flag equals the enabled value. The logic is fine. The names are the problem: "string" is really the base URL, and "jSONObject" just repeats its type.

I'm going to rename only, to json and url. I'll leave the key locals such as sessionFlagKey and urlKey as they are, because they already read well. The StringDecoder._se_v1(...).intern() calls stay untouched: I won't reorder them or move them into constants, because that would mix a behavioural risk into a naming cleanup. The same goes for the other classes in this pass. That covers NotificationCancelAction.parseAction, PackageCheckAction.isPackageInstalled, the ClientInfo wrapper object, IdcConfigCallback (decoded, settings, config, e) and FeedbackHandler.handleFeedback (intent, action, actionId). Each is a local or parameter rename, so no caller signatures change.

The edge cases are shadowing and missed references. In IdcConfigCallback the setter parameter becomes config, which is safe because the field is idcConfig. Every use of a renamed local has to be updated, or the code won't compile. Since behaviour should not move, tests should pin down the current results. parseAction should return null when a required key is missing or the URL is empty. It should otherwise fill actionId, doActionId and baseUrl, and set the two append flags only when the value matches.